The TraceLog facade exposes overlapping, inconsistently named calls: start/startTrace, finish/endTrace, trace/write, error/warn, uploadKindLog/uploadLog. Callers mix them freely, which makes logging hard to read and maintain. Every call site should use one consistent, unambiguous naming scheme.

In TraceUploadHandler, the handler reads model.type. For TYPE_PERF it calls TraceLog.uploadKindLog with PERF_LOG_KIND, the date, a 1/0 flag from level, and "_perflog_". Otherwise it calls TraceLog.uploadLog with the date, the same flag, and the current uid. Under the unified TraceLog API, the kind-specific upload is now named uploadLog and the plain per-user upload is named upload. So both calls here need renaming. The arguments stay exactly as they are, and AckUtils.ackSuccess(ack) still follows.

The risky part is that the name uploadLog moves from the 3-argument user upload to the 4-argument kind upload. Arity keeps the two apart, but any call site I miss could silently bind to the wrong meaning. I have to sweep every TraceLog caller in the same pass. That sweep covers:
- start and startTrace to beginTrace
- finish and endTrace to closeTrace
- trace and write to logInfo
- error to logError
- traceRpc to logTrace

The low-space message in ImContext that used warn goes through logError now. That level change deserves a look. A test should confirm that a perf-type model routes to the kind upload with "_perflog_", that any other type uploads with the uid, and that the ack is still sent.